The public method in RenderLayer that actually renders a layer is named addItem. Callers read this as "append an entry to the list", especially because RenderLayer extends ArrayList, yet it really draws the layer. It releases idle renderers, draws and finishes the surface when needed, and hands the texture on. The static state returned by createViewportState is also called identityState, although it holds a translated, projected viewport transform, and its local offset has a misleading name. I want names that say what these things do, so readers and callers stop misusing them. Behaviour must not change.

Right now RenderLayer has a public addItem(LayerCallback) that does all the per-frame drawing work. It calls spriteRenderer.releaseIfIdle on the owner state. It checks needsDraw to decide whether to render into a surface. Then it either passes the texture to the hardware draw listener or sends it through the sprite renderer, and leaves the sprite draw to the caller when a callback is given. drawDefault just calls addItem(null). The class doc and the updateState doc both describe addItem as the method that acts on the visibility and layer decisions. Because RenderLayer extends ArrayList of DrawBatch.Entry, the name addItem sits right next to the inherited add and addAll. That strongly suggests list mutation, which the method does not do.

The same kind of naming problem is in createViewportState. The shared static RenderState is called identityState, but the method sets it to identity only as a first step. It then translates by the negative vertical offset, multiplies by Projection.matrix and sets the clip rectangle and offsets. So it is a viewport state, not an identity one. The local newDisplayY is really the vertical offset, windowHeight minus h, used for both the translation and the clip. The word "new" adds nothing.

I am going with plain renames: addItem becomes draw, identityState becomes viewportState, and newDisplayY becomes offsetY. I am not splitting addItem into a draw-surface step and a present step. The method's doc already treats it as one unit that updateState must come before, so a rename keeps the contract intact. I also thought about keeping addItem as a deprecated forwarder. It is an internal rendering class, and I would rather update the callers than leave a confusing alias next to ArrayList's methods.

The renamed draw must not clash with anything inherited. ArrayList has no draw(LayerCallback), so there is no overload or override risk there. I still need to check that no subclass or interface declares a draw method with a different meaning. The static viewportState is still shared and mutated on every call, exactly as before. Callers that hold the returned reference across calls behave the same as they did. The comments that mention addItem, in the class doc and the updateState doc, need to say draw.

Other code has to follow. EffectNode calls displayList.addItem(layer.callback) and has to call draw. Any other caller in the project needs a search too, including code that reaches it via reflection or string names, if any exists. For tests, nothing about behaviour should move. A test should check that createViewportState for a given w and h produces the same clip rectangle, with clip.offset[1] equal to windowHeight minus h and both scales at 1. It should also check that draw with null and drawDefault produce the same rendering path the old method did.